The JSON adapter for AffirmCardUpsellBanner, like several sibling adapters, calls JsonReader and JsonWriter through short, opaque method names such as q0, e, T, j0, z, o1, d, l and i. Nobody can tell what the parsing and writing steps do without looking them up. The adapters should use the readable Moshi API names so they can be reviewed and maintained, with parsing and output behaviour unchanged.

In fromJson, the adapter currently calls reader.q0() before the loop and loops while reader.e() is true. It dispatches on reader.T(options), handles the -1 case with reader.j0() followed by reader.z(), and finishes with reader.o1(). Judging by their position and by the Moshi reader pattern, these are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. In toJson, writer.d(), writer.l(...) and writer.i() sit where beginObject, name and endObject would. I am swapping each one for the named call. The control flow, the three option indices for title, description and cta_more_button, the nullable AffirmarkCopyItem adapter and the null check on value_ all stay as they are. The key strings keep matching options, so written output still reads back into the same fields.

The sibling adapters (NotFoundError, ALA, AffirmarkCopyItem, EditBankAccountsMenuItem, CardTabTermsDetails, Geometry) get the same mapping. Geometry also has Util.m and Util.g, which become unexpectedNull and missingProperty. It makes sense to do all of them together so no adapter is left calling the short forms; other adapters probably need a check too. A round-trip test should confirm the following for a banner: unknown keys are skipped, missing keys leave fields null, and writing then reading gives back an equal object.